The local songs list adapter only reports row actions through its generic Callback, using names like onPlayRequest, onShare and onToning. The local songs fragment already has its own methods for playing, stopping, seeking, uploading, re-recording, deleting and opening playback tuning. It should be possible to hand the fragment to the adapter directly, so each row action reaches the fragment method that means the same thing.

Today the adapter routes every row action through the Callback that setCallback stores. That callback uses its own vocabulary: onPlayRequest, onStop, onSeek, onShare, onRerecord, onUploadRequest, onDelete and onToning. The fragment's methods have different names, such as playSong, stopPlayback, seekTo, onRecordUploadClick, onRecordClick, onUploadClick, onDeleteClick and onPlayClick. As things stand, the fragment would need a hand-written adapter object to bridge the two. Rather than rename the Callback methods, which other users of the adapter probably rely on, I'll add a sub-interface of Callback. It declares the fragment's method names, and default methods map each Callback method onto the matching one. A setOnActionListener method then just passes the listener to setCallback, so the adapter's internal dispatch stays the same. This mirrors what the protocol classes are getting elsewhere: a thin named wrapper over an existing call.

The mapping needs care in two places. Sharing does not go to a share method; it goes to onRecordUploadClick, which uploads first. Toning goes to onPlayClick, which opens playback tuning. onUploadRequest maps to onUploadClick, and onRerecord maps to onRecordClick. onSeek passes a percent into seekTo(int seekWhenPrepared), so I need to check the fragment actually treats that value as a percent. The fragment must then implement the interface and be registered through setOnActionListener. A test should fire each Callback method on a listener and check that exactly the expected fragment method runs with the same arguments, with particular attention to the share and toning mappings.